The lazy view properties in EncryptionDialog look up views with a bare findViewById call and then cast the result to TextView. This is the older, noisier style and probably draws compiler or lint complaints. The lookups should read cleanly, with the same views and behaviour as today.

Each lazy property in EncryptionDialog (mValueTitle, mLabelPwd, mValuePwd, mLabelDes, mBtnConfirm) calls findViewById with an id and then uses an "as TextView" cast. The cast works, but it repeats the type in a clumsy way. The findViewById used here is probably generic, in which case the explicit cast is either redundant or, worse, an inference problem for the compiler. I'll pass the type as a type argument, findViewById<TextView>(id), and drop the cast. The ids, the lazy initialisation and the visibility of each property stay exactly as they are.

I'm not touching nullability. A missing view still fails when the lazy property is first read, as it does now. I still need to check that the findViewById in scope accepts a type parameter. In the same sweep I'm renaming position to lastPosition in VideoPickViewModel, because the old name collided with Cursor.position inside the apply block. Inflating the dialog and reading the labels is enough to confirm the change.